The codebase uses its own names for coroutine types: `TaskScope` for the scope, `CoroutineContinuation` for the continuation, `StartMode` for the launch mode. Other modules name these `CoroutineScope`, `Continuation` and `CoroutineStart`. This mismatch makes the code harder to read and to match against library documentation. `PanelContentLambda` still stores and accepts its scope as a `TaskScope`. The panel content holder should carry a plain `CoroutineScope`, consistent with the dispatchers and coroutine classes that create and consume it.

Right now `PanelContentLambda` declares its `scope` field and the matching constructor parameter as `TaskScope`. That is the only coroutine-related type among its many fields. The rest are hub state, progress records, `Lambda2` actions, a value handler, an `ApiClient` and a state holder. The class probably just carries the scope so the panel's actions can launch work later.

The cause is a naming inconsistency across the project. Elsewhere the same rename is under way. `ActionDispatcher` now casts its `host` to `CoroutineScope`. `DispatchTask` casts `this.first` to `CoroutineScope` before handing it to `CoroutineHelpers.launchIn`, and it uses `CoroutineStart.UNDISPATCHED`. `ApkDownloadCoroutine` takes and returns `Continuation`. If this class kept `TaskScope`, whoever builds it would have to pass a type that no longer lines up with what those neighbours produce.

The fix is a type rename only, in two places: the field declaration and the constructor's eleventh parameter. Parameter order, the field name `scope`, and the assignments all stay the same. I considered adding an adapter or keeping `TaskScope` as an alias, but both would preserve the duplicate vocabulary this work is meant to remove. I still need to check every call site that constructs `PanelContentLambda`, and every reader of `.scope`, to confirm they now supply and expect `CoroutineScope`. I also need to make sure the import resolves. A test only needs to confirm that the class builds with a `CoroutineScope` and that the stored `scope` is the same instance passed in.